On a device with no app store, picking the "more apps" drawer item (the one that opens a market search for the publisher) crashes the app with ActivityNotFoundException. Choosing it should instead do nothing harmful: no crash, and the drawer should still close as it does for the other items.

In ActivityMain's drawer selection handling, case 2 builds an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. When nothing resolves market: links, startActivity throws ActivityNotFoundException. That exception escapes the switch, so the app crashes and nothing after the call runs, which probably includes closing the drawer. The Like button in VoteClickListener has the same flaw and gets the same fix alongside this one. I could check resolveActivity before launching, but that adds a lookup. Catching ActivityNotFoundException around startActivity and logging it is simpler and matches the vote fix. Falling back to a browser URL is tempting, but it means picking a web address, so I'll leave it out.

The test should have Robolectric check activities so the launch fails. It then opens the drawer, clicks position 2, and asserts that nothing crashes and the drawer ends up closed.